The account screens (forgot password, login, register, profile) still call accessors on the application object and the core library by names that no longer match the current API: privacy consent, translation, request tracking, password reset and user lookup. Some event and dialog imports also point at old packages. The screens need to work against the current API again, with no change in what users see. Password reset and login must still wait for privacy consent. Hints and labels must still show translated text.

In the forgot-password fragment, the send button checks App.getInstance().getSettings().hasPrivacyConsent() before it calls getFirebaseLogger(). Without consent it opens the consent dialog, and the onConsent callback checks the same setting again. The email hint goes through getCore().translate(). The send runnable swaps the tracked ErrorMessage in getActiveRequests() and then calls getCore().requestNewPassword(). The sibling fragments use the same pattern, so this looks like a rename across the API. It probably comes from the App class and the core library being updated, and it still needs a look at those classes to confirm the current names.

The fix is a straight rename to getSettingsManager().isPrivacyAccepted(), getCore().getTranslation(), getErrorMessages() and getCore().forgotPassword(). In the sibling fragments, getUser() becomes getUserData(), and the imports move from event to events and from account.MessageDialog to dialog.MessageDialog. I am not adding adapters or keeping the old names as aliases. That would hide the mismatch and leave two ways to ask the same question. The logic stays exactly as it is. The consent check is still made both before the dialog and inside onConsent, so closing the dialog without consenting sends nothing. The old ErrorMessage is still removed before the new one is added, so only the newest request is tracked.

The same renames apply to LoginFragment, RegisterFragment and ProfileFragment, including one comment in ProfileFragment that names updateUser. Any other caller of the old names needs a search too. A test should pin down four things: the project builds, a password reset without consent sends nothing until consent is given, the list of tracked error messages holds only the latest request after repeated sends, and the email hint shows the translated text.